The certificate detail screen reached from the certificate list shows the patient's name, the end date and the residence, but not the doctor's role ("ruolo"). It should show the role as its code with a readable description, for example "S - Medico SSN o convenzionato". That way the user can check it without reopening the form.

The detail display already fills its fields from the stored certificate. The test checks `cognomeNome`, `dataFine` and the residence block with its `via` field, but nothing checks a role. The role is probably stored on the certificate as a bare code such as "S". The display either has no view for it or would show only the raw letter, which means little to a user. I want the view `R.id.ruolo` to show the code followed by its description. The code–description pairs most likely already exist where the form offers the role choices, so I should reuse that mapping rather than hard-code labels in the display. An empty or unknown code still needs a sensible fallback. Showing the bare code is better than crashing.

The same work touches neighbouring behaviour. With the patient section collapsed, saving the form should keep the stored mobile and e-mail. A correction done by the service should also keep those values. The e-mail body should render yes/no fields such as "Trauma Sì<br>". For this screen, the test pins down the exact text "S - Medico SSN o convenzionato" for the sample certificate, next to the existing name and date checks.